The codebase carries a number of misspelled identifiers that make it harder to read and search. In this file the asset-seeding path uses "Jason" for JSON and "Dialgo" for the progress-dialog parameter. Elsewhere there are misspellings such as "Mulit", "Retun", "Alpabet", "Recommand" and "NESCOUNT". I want these names spelled correctly across the project so that grepping for "Json", "Dialog" or "MultiLanguage" finds every use. Behaviour must not change at all: the same files are extracted, the same rows are written, and the same SQL runs.

In this class, CopyFileDefault reads the bundled JSON into jString and hands it to a private helper named CopyDefaultJasonParse, along with a ProgressDialog parameter called pDialgo. That helper extracts "copyfolder/default_file.zip" through unzipAsset, and only writes rows when that call returns true. unzipAsset also takes pDialgo and forwards it to AssetDownload. The logic is fine. The names are simply misspelled, so a search for "Json" or "Dialog" misses these spots.

I'll rename the helper to CopyDefaultJsonParse and the parameter to pDialog in all three methods, and update the one call site inside CopyFileDefault. Renaming parameters cannot affect callers. CopyDefaultJsonParse is private, so its rename stays within this class. unzipAsset and CopyFileDefault are public, but I'm keeping their method names as they are, so external callers are unaffected. The same pass fixes other spellings: validPassword's minAlpabetCount parameter, the sRetuncode local, URL_MAIN_RECOMMAND, MulitLanguage_text and MulitLanguageNation_text, and STATIC_TABLE_NESCOUNT. The MulitLanguage statics in catalogstatic are referenced from other classes, so every reference has to move with them, or the build breaks. I still need to search the whole project for the old spellings to be sure none are left. The SQL string behind the NEWSCOUNT constant is unchanged, so no schema migration is needed.

There is no runtime edge case, because only names change and no literals do. The check is that the project compiles and that no old spellings remain. A test of the seeding path should pin down two things: rows are inserted only when the asset unzip succeeds, and the progress dialog passed in is the one that reaches AssetDownload.